In MainTabWordFragment, the two progress callbacks declare their local activity variable with the fully qualified name android.app.Activity. The rest of the file uses plain imported names, so these spots read inconsistently. I want them to match the file's import style, with no change in behaviour.

Right now onChildProgress and onProgress each fetch getActivity() into a final local typed as android.app.Activity. onChildProgress returns early when the activity is null. onProgress posts to the UI thread only when the activity is non-null and not finishing. Both null guards are correct, because these callbacks can arrive off the UI thread or after the fragment detaches. The only problem is the inline package path, which stands out next to imports like android.app.Dialog.

I'll import android.app.Activity beside the existing android.app imports and shorten both declarations to Activity. Before that I need to confirm nothing else in the file introduces a conflicting simple name Activity, so the import resolves cleanly. The null checks, the isFinishing condition and the runOnUiThread calls stay exactly as they are. This is a purely textual cleanup, so no new test is needed. Compiling, and the existing progress behaviour staying unchanged, is enough.